The region data behind the app's pickers and route names should cover every province with its cities and districts. Today the tests only exercise Beijing and Shenzhen codes and the first wheel entries. Users elsewhere, such as in Shandong or Shanxi, need to pick their own region and see it named correctly.

The existing test only proves that `CityDataManager.findCityName` resolves a Shenzhen and a Beijing district code. Nothing pins down how complete the loaded data is, so a file holding only a few provinces would still pass. I want a test that calls `CityDataManager.init` with the real `RuntimeEnvironment.getApplication()`, so it reads the app's own region data and not a fixture. It should check that `provinces` holds 31 entries and that Beijing's district list in `areaListsByCity` has 16 items. It should also check the concatenated names from `findProvinceForCity` and `findProvinceForArea` for Shandong, Shanxi and Chongqing. Chongqing matters because it is a municipality, and its county 城口县 (500229) should come out as "重庆市城口县" with no repeated city name.

The picker tests elsewhere rely on the default first wheel positions, which always land on Beijing. So the profile and driver licence tests should turn the wheels to 山东省/济南市 or 山西省, and the goods-hall test should pick 山东省/济南市 from the loading-area lists. They should then assert the stored codes 370102 and 140100 and the loading-area filter code 370100. That needs a wheel-turning helper that picks an item by its displayed text and fails loudly if the text is missing.